When GPProcessor mutates the else branch of an if statement, each else statement that is not chosen for mutation is silently lost from the offspring. Editing the branch also changes the parent chromosome's own if statement. Unchosen statements should survive into the offspring, and the parent should stay untouched, so the search builds on intact candidates.

Right now, in the mutate loop, when an IfStatement is picked with probability pMut, I work on innerLine directly, and the offspring clone shares its nodes with the parent. So setElseStatement on ifstmt rewrites the parent's tree as well. Inside the else loop, elseIter.next() and the copySubtree happen only inside the pMut branch. When a statement is not chosen, elseIter does not advance, so the loop retries it until it is chosen, and it is never added to newElseBlock unchanged. With a mutator that drops every line, a two-statement else always ends up empty, never with one statement left.

I copy innerLine with ASTNode.copySubtree before casting it, so the if statement I edit belongs only to the offspring. I move the per-statement copy ahead of the pMut check and add an else case that appends the copy to newElseLines unchanged. I still need to check that the copy is actually what lands in the offspring's lines rather than the parent's original node. A test should use a dropping mutator and confirm that some offspring keep exactly one else statement, while the parent's else still has two.